The diplomacy code does not agree on what a "proposal kind" is. The screens and the action handler now describe alliance, peace, demand, offer, cease-fire, trade and support proposals with one enum. The diplomatic topic effect, which the AI and the relation panel use to score and validate proposals, still expects a separate treaty topic type. So a kind picked in the dropdown cannot be passed straight into scoring or validation. I want every part of the game to speak of proposals with the same kind, so that scoring and checks work on exactly what the player selected.

Right now DiplomaticTopicEffect stores its topic as a Treaty.Topic and takes that type in scoreForFirstParty, scoreForSecondParty and computeTopicScore. The two methods that read the effect's fields also copy this.topic into a local of that type. The validation branch compares the topic by identity against Treaty.Topic.SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL, and it reads topic.restricted to decide whether a weapon block rules the proposal out. None of that logic is wrong in itself. The trouble is the type it is written against.

The UI side has moved. GameScreen fills optionList with Pair.RemoteEvent.RemoteEventKind values. ActionTask tests the selected item with instanceof against that same type. RelationPanelUpdater switches on its ordinal and passes RemoteEventKind.ALLIANCE, PEACE, SUBMIT_DEMAND and SUBMIT_OFFER straight into the two scoring methods. Those calls only line up once the effect accepts that type. Leaving Treaty.Topic here would mean a mapping layer between two enums that describe the same set of proposals, and mappings like that tend to drift when one side gains a constant. So the cleaner step is to retype the field, the three static signatures, the two locals and the constant comparisons onto Pair.RemoteEvent.RemoteEventKind. The import of app.model3.Diplomacy.Treaty then goes away. This changes types only. No comparison operator or branch order changes.

For this to compile and behave the same, the new kind has to carry everything the effect reads. That means the SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL constants and the restricted flag, with the same meaning per constant that it had on the old topic. I need to check that restricted is set on the same kinds as before. Otherwise the weapon-block check will start letting through, or blocking, proposals it did not before. Also, RelationPanelUpdater's switch relies on ordinals 0 to 3 being ALLIANCE, PEACE, SUBMIT_DEMAND and SUBMIT_OFFER, so the declaration order of the kind matters as well.

Some things stay exactly as they are. The scoring entry points still pass a null third party, so the topic the comment calls "topic 14" still fails through them. computeTopicScore still checks subjectEmpire for null first. The public topic field on the effect changes type, so anything that persists or copies effects probably needs a look. Saved games or a serializer that writes the old topic by name or ordinal could break. Other callers that build DiplomaticTopicEffect or call computeTopicScore with a Treaty.Topic also have to move over. The compiler should point them out.

In the validation method, the amount rules should come out unchanged. A negative amount rejects the proposal. For a nonzero amount, SUPPORT_OFFER only needs the first empire's health for the subject to be above zero. Every other kind needs that health to be at least the amount. When world.options.allowAnyTopic is false, the four support and trade kinds are rejected outright, and any negative amountDemand is rejected whatever that option is.

Tests should pin those rules to the new kind. With allowAnyTopic off, SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL should yield null, while ALLIANCE passes that check. A SUPPORT_OFFER with a positive amount and health of one should pass the amount check. The same case with another kind and health below the amount should fail. A restricted kind between blocked empires should give null. There should also be a check that each RemoteEventKind chosen in the panel yields the same first- and second-party scores as the matching old topic did.